Shift-clicking an item out of a machine does not reliably move it into the player's inventory. In the burner, an upgrade shift-clicked from the first tile slot can land in another of the burner's own slots instead of the player's. In the center, the linker produced in its second slot is not handled as a machine slot when shift-clicked. A shift-click from any machine slot should move items only into the player's slots, or leave them in place when there is no room.

In ContainerBurner's shift-click handler, indices 0 to 5 are the tile's slots, but the merge for those slots searches from 0 up to 42. Because that range starts at the machine's own slots, an upgrade in slot 0 can be merged into slots 1 through 5 when the player's inventory is full. The merge should start at 6, keep the end at 42, and cover only player slots. ContainerCenter has two tile slots, but its check is `slotIndex < 1`, so the linker in slot 1 falls through to the branch for player slots, which probably pushes it somewhere wrong, possibly back into the machine. Its merge range of 2 to 37 also looks one short. The comment in the code says the merge starts past both tile slots, so with 36 player slots the end should probably be 38, matching the burner's 6 + 36 = 42. I still need to check that the end index is exclusive.

I am keeping the existing merge helper and only fixing the bounds, not adding a special case for output slots. The test needs two scenarios. First, a burner with an upgrade in slot 0 and a player inventory full of sticks: the upgrade must stay in slot 0 and slots 1 to 5 must stay empty. Second, a center with a stick in slot 0: shift-clicking slot 1 must empty it and leave exactly one linker in the player's inventory, so it is neither lost nor duplicated.